The daily reminder never fires. The code that sets up the daily notification works out the next time it should go off, rolling forward a day if that time has already passed today, but it never schedules anything. Users who expect a daily nudge get nothing. The daily reminder should actually go off every day at its set time.

Right now the daily-setup method in NewRootsNotificationsManager builds a Calendar for the target time, and if getTimeInMillis is earlier than System.currentTimeMillis it adds one day. Then it returns, so the computed time goes unused and no alarm exists. The two-week reminder already has its own receiver, and DailyNotificationAlarmReceiver presumably handles the daily broadcast. What's missing is a PendingIntent aimed at that receiver, registered with AlarmManager.

I'll use setRepeating with RTC_WAKEUP and INTERVAL_DAY so one call covers every later day instead of rescheduling from the receiver. Setup may run more than once, so I cancel any existing alarm with the same PendingIntent first and build it with FLAG_CANCEL_CURRENT. That way a second call replaces the alarm rather than stacking duplicates. Request code 0 probably needs checking against the two-week alarm's PendingIntent. They target different receiver classes, though, so the intents should not match. A test should check that one RTC_WAKEUP repeating alarm is scheduled at the rolled-forward time with a daily interval, and that calling setup twice still leaves only one.